Across the core and resources modules, the template type IDs are written as bare numbers: 105 for video, 107 for HTML articles, 109 for books. Screen action types (8, 9, 10) and bundle argument keys such as "openContentWithExternalId", "link", "list_index", "title" and "tt_text" are also hard-coded literals scattered through fragments and helpers. One mistyped key or number breaks navigation or content opening without any compile error, and the code is hard to read. Senders and receivers should agree on named, shared definitions. Behaviour must stay exactly the same.

Right now the item-mix fragment decides between ViewImageListActivity and ViewContentActivity by checking `content.getTemplateTypeId() == 109`. Its "no content" message switch branches on `case 105` and `case 109`. The subscription dialog's two buttons call `CoreUtil.displayScreen` with the raw action types 10 and 8. `getContentToOpen` and `clearContentToOpen` read and remove the argument "openContentWithExternalId" by string literal. On the sending side, the notification behaviour puts that same literal into its bundle along with `"list_screen_type"` set to 9. Nothing links the producer to the consumer except that the two strings happen to match.

The root problem is duplication of magic values. The same keys and IDs are repeated across many files: LinkFragment, FaqFragment, TitleTextFragment, KnowMoreFragment and ResourceConstants all repeat them. KnowMoreFragment even has a comment, "screen 3 with action type 8", that exists only to explain a bare number. I want a single source of truth that the compiler can check.

I'll split the values by meaning. Template type IDs describe content, so they go into `CoreConstants` as TEMPLATE_TYPE_ID_VIDEO, TEMPLATE_TYPE_ID_HTML and TEMPLATE_TYPE_ID_BOOK. Screen types and bundle keys describe the generic-screen navigation contract, so they belong on `GenericScreen`. That gives names such as SCREEN_TYPE_LINK, SCREEN_TYPE_KNOW_MORE, SCREEN_TYPE_HOME, LIST_SCREEN_TYPE, LIST_INDEX, WEBVIEW_LINK, HOME_OPEN_CONTENT_WITH_EXTERNAL_ID, TITLE, TT_TEXT, TT_BUTTON and the FAQ_* keys. An enum would be tidier for screen types. However, `displayScreen` takes an int and the values travel through Bundles, so I'll use int and String constants and avoid changing any signature.

The switch on `type` needs care. Java requires case labels to be compile-time constants, so TEMPLATE_TYPE_ID_VIDEO and TEMPLATE_TYPE_ID_BOOK must be `static final int` fields with literal initializers. `Integer` or a computed value won't compile as a case label. ResourceConstants puts these IDs into `Integer[]` arrays and Integer maps, and there they simply autobox, so that is fine. The resources module will now import `CoreConstants`. That import direction needs a quick check: the resources module already imports core classes elsewhere, so it is probably acceptable.

The other edge case is value drift. Every constant has to carry exactly the number or string it replaces: 8 for link, 9 for home, 10 for know-more, and "openContentWithExternalId", "tt_text", "button", "list_index", "list_screen_type" unchanged. Notification intents already in flight, and any callers I haven't converted, still use the old literals and must keep working. I also need to grep the remaining producers, probably CoreUtil.displayScreen and the main activity's screen dispatch, so they use the same constants and stay consistent.

For testing, I'll pin the constant values with plain unit assertions: 105, 107 and 109 for the template IDs, 8, 9 and 10 for the screen types, and the exact key strings. That way a later rename can't silently change what goes on the wire. A round-trip test should build the notification's Bundle and confirm the home fragment's `getContentToOpen` lookup reads the same key. A book-template content should still route to ViewImageListActivity, and every other type should go to ViewContentActivity.